The falling-block shatter check keeps requeuing itself every tick until some nearby sample point has m_45573_ > 0. If the block is removed some other way first, the loop never ends and leaks queued work. It should also stop once the block is gone.

Right now ShattertickProcedure.execute samples points around the falling block. If none of them has m_45573_ > 0, it schedules itself again through MofusBetterEndMod.queueServerWork(1, ...) with the same world, coordinates and entityinstance. The only way out is `found` becoming true. So an entity that has already been discarded keeps a closure alive forever, getting checked every queued step. That covers a block that lands, is killed, or is unloaded. The class comment even says there is no other stop condition.

I'll add a second guard to the requeue. It only reschedules when nothing matched and entityinstance.m_213877_() reports the entity is not yet removed. I'm putting the check at the reschedule point and not at the top of execute. That keeps the sampling and removal behaviour on the current tick exactly as it is. The comments need updating to match. A test should confirm that a removed entity with no matching point schedules no further work. A live entity should still be requeued, and a match should still remove the block.